Several Robolectric tests read a view's text by hand, each with its own cast-and-getText code or private helper. Some also click a labelled item with clickText and carry on without checking that anything was clicked. If the label is missing, the test fails later at a confusing step. The goal is one shared way to read a TextView's text, and clicks that fail loudly at the point of the miss.

In the payment test, the order name and the discount line are read by casting findViewById to TextView and calling getText().toString(). Other tests do the same thing in their own ways. DoctorAdviceFragmentTest has a private text(MainActivity, int) that returns null for a missing view. SleepCoinRuleActivityTest has a title() helper. The wallet test writes the casts inline. I'll put one text(activity, id) helper in AppTestSupport and use it everywhere. I'm keeping the null-on-missing behaviour, so a missing view gives an assertion mismatch and not a NullPointerException. The test classes can then drop their private copies and any TextView imports that go unused.

The payment test also calls clickText(decorView, "开通会员") to pick the membership package and ignores the result. Since clickText returns a boolean, I'll wrap the call in assertTrue. If the label isn't found, the test then fails right there, not later on the ¥ 30 wait or the order name. The medicine tab click in the advice test gets the same treatment. The assertions don't change: the order name is still 会员月卡, the discount is still －5, and the price waits are the same. What matters is that these tests still pass against the same stubbed data, and that a missing label or view now shows up as a direct failure.